Several nested response models, such as Areas, are moving to generated Parcelable support, which makes their companion CREATOR unreachable from Kotlin source. The hand-written parent models that read them through that CREATOR then no longer compile. They need to keep compiling and keep reading parcels correctly.

Right now DistrictsAreasModel's CREATOR reads a flag int. When the flag is 0, areas comes back null. Otherwise it calls Areas.CREATOR.createFromParcel on the same parcel. That reference needs a companion object CREATOR declared in source. Once Areas becomes a generated Parcelable, the CREATOR exists only in bytecode and Kotlin can't resolve it. I could keep a hand-written companion in each child, but that undoes the migration. Going through readParcelable would change the parcel layout. The kotlinx.parcelize parcelableCreator<Areas>() accessor returns the same creator whether it is generated or hand-written, so I'll use it and import it.

The read order and the null-flag check stay exactly as they are. I'm only swapping the creator lookup. The same swap is needed wherever a migrated child is read this way, including FirmUser, Phone, LocationModel, Area and the Content children. Still-manual children like Firm or SubCategory can keep .CREATOR. The generated writer for Areas has to produce the same bytes the old writeToParcel did, and that still needs a look. A test should round-trip DistrictsAreasModel with areas set and with areas null, and check that every later field still reads correctly.